When a reward ad fails partway through playback, no further reward ad can be shown. The SDK reports that error as a load failure and never sends a close, so the "showing" guard stays set and every later show request is refused. The app needs to recover and keep serving reward ads after such a failure. Separately, the activity stop hook should forward a stop, not a pause, to YSDK.

In the ad callback handler, `isRewardAdShowing` is reset only on CLOSE (along with the SKIP path) and on PLAY_FAILED. When the SDK hits an error during playback, the listener's `onError` turns it into a LOAD_FAILED callback, and no CLOSE follows. The flag therefore stays true, and every later `showRewardAd` is blocked. The smallest fix is to treat LOAD_FAILED like PLAY_FAILED and clear the flag there as well. I'm not moving the reset into `onError` itself, because the callback handler is already where the guard is managed. A LOAD_FAILED that arrives while nothing is showing simply sets an already-false flag, so that case does no harm.

The test should show a reward ad, then show again, then stop the pending handler callbacks and fire `onError` with code 5004. It should check that exactly one LOAD_FAILED message reaches Unity. A third show must then go through: it should report the "already shown, please reload" PLAY_FAILED and then LOAD_SUCCESS, not be rejected by the guard. Separately, `onStop` wrongly calls `YSDKApi.onPause`, and I'm switching it to `YSDKApi.onStop`.